The price-list import screen has no test covering a leveling run with an incomplete file. When the spreadsheet holds an unknown item code alongside a known one, pressing "Upiši " must write no prices and ask the user to load a file. A partial write would silently leave the warehouse half-leveled.

The existing tests set a starting price with cijena, open the import frame through otvori, fill the warehouse code into txtSifras, attach a generated Excel file with saFajlom, and check the cenovnik rows afterwards. None of them covers a file containing a code such as "FB-NEMA" that matches no item while the option set by dodatak(1320) is on. That option probably turns on leveling (nivelacija). I only add a test here; whether the import code already rejects such a file still needs checking by running it.

The test sets the price to 10 and turns on the option. It imports one valid row ("FB-81", 12.5) and one unknown row. It then asserts that "Upiši " returns exactly "Učitajte datoteku za ovo skladište." and that PRODCENA for the item stays 10, which proves the valid row was not applied on its own. Resetting dodatak(0) in a finally block keeps the setting from leaking into other tests if an assertion fails.